Several parts of the staff screens misbehave. A photo taken with the camera never appears on the staff profile. A gallery pick that cannot be read breaks the photo instead of leaving it alone, on both the profile and the add-staff screen. One tap on the mobile field in edit mode opens the contact picker more than once. The staff and salary lists are emptied on a background thread while they are still on screen. The salary expense entry drops the fraction, so 1299.5 is saved as 1299. Each of these should just work, and the tests should cover them.

The camera result on the profile screen never shows because of how onActivityResult in StaffProfileFragment branches. The first check is requestCode != RESULT_OK. RESULT_OK is -1, so every real request code passes that check, and the camera path (request 1) can never be reached. The second check is resultCode != 1, which mixes a result code with a request code. I'll make the first test requestCode != 1 and the second resultCode != RESULT_OK, so request 1 with RESULT_OK reaches the code that loads photoFile into photoImageView.

When a gallery pick fails, MediaStore.Images.Media.getBitmap throws IOException. The catch blocks only log it and go on with a null bitmap into saveImage. On the profile screen the right move is to return from those catches, and from the third catch near saveImage(bitmap), so the current drawable stays as it is. AddStaffDetail has the same pattern in its PICK_WALLPAPER_REQUEST case, so it gets the same early return, which leaves tempFileName at "". I'll also update the comment there.

The contact picker opens more than once because the touch listener on mobileEditText calls pickContact for every MotionEvent, and a single tap sends at least a down and an up. I'll call it only on ACTION_UP and keep returning false so the EditText still handles the touch. Adding a click listener instead would be a bigger change to how the field reacts, so I'll stay with the touch listener. The comment about disabled views not calling the listener still holds.

In StaffList.LoadData, doInBackground clears staffModels and fills it while the adapter is still bound to it on the UI thread. I'll read the rows into a list owned by the task and only clear and refill staffModels in onPostExecute. SalaryHistory.LoadSalaryData clears salaryList in the same way, so it gets the same fix. While I'm in these readers, I'll close the cursors that are left open and use try-with-resources for the FileOutputStreams in both saveImage methods, so the stream closes even if the write fails.

Saving salary writes the expense amount as an integer, so 1500 minus a deduction of 200.5 comes out as 1299. The code that writes that expense row still needs a look to find where the fraction is lost. The existing assertion that expects 1299 has to change to 1299.5.

The tests should pin down each of these. For the list, build StaffList, insert a third staff row, call doInBackground on a new LoadData, and check that staffModels still has two entries. Then call onPostExecute and check that the adapter count becomes three. For the picker, grant READ_CONTACTS, enter edit mode, send a down and an up to mobileEditText, and expect exactly one started activity with request code 3. For the camera, write a small JPEG to photoFile, clear the image view, deliver request 1 with RESULT_OK, and expect a drawable. For the failed gallery read, add a Robolectric shadow of MediaStore.Images.Media whose getBitmap throws FileNotFoundException. With that shadow in place, check that the profile's drawable is the same object as before and that AddStaffDetail leaves tempFileName at "".